On a fresh installation, where no host status has been logged yet, the cluster status page fails to load and reports "error" instead of showing anything. It should load normally and show an empty timeline. Separately, when a host's status changes at the same millisecond its current timeline segment started, the chart keeps the earlier status instead of showing the newer one.

The loader filters host status logs to those before now and then takes the first element of filteredHostStatusLogs as currentHostStatusLog. With no logs, that get(0) throws IndexOutOfBoundsException, and the old comment says load treats that as a RuntimeException and returns "error". The existing comment treats this as expected, but a fresh installation is a normal state. I'll return early when the filtered list is empty, so load returns normally and the trace stays empty. That seems better than catching the exception, because nothing is left half-built. A test should assert that load() returns null and getSlotsStatusTrace() is "" with no host status.

In the segment loop, a different status at the same timestamp as the open segment's start is simply skipped, so the earlier status stays in effect. The later log is the newer information. When statuses differ but timestamps match, I'll make nextHostStatusLog the current log and rebuild the status string without opening a new segment. datetimeBegin stays the same, since the start time is identical. The comment needs updating to match.